The weather grid adapter in the hotel weather screen still calls the old embedded browser activity, WebActivity, and the old static message helper on AGActionBarActivity. Elsewhere in the app, link handling has moved to the newer browser screen and a renamed toast helper. The weather tiles need to follow the same route. Links the app keeps in-app should open in the current browser, and the "network unavailable" notice should keep appearing when the device is offline.

When a weather grid item is clicked with a network connection, the adapter asks AppData.useEmbededBrowser about the item's link. If it says yes, the adapter builds an Intent to WebActivity and puts the URL under "key_url". Otherwise it builds an ACTION_VIEW intent from GeneralUtils.parseUri. It then starts the activity with the move_in/move_out transition. With no connection it calls AGActionBarActivity.showMessage with network_unavailable. The same migration is under way in LinkHandlerActivity and LinkMovementHandler, where WebActivity becomes WebActivity2 and showMessage becomes showToast, and in IntroPagerAdapter and GreenCertificateActivity, where showMessage becomes showToast. This adapter must match, or it points at the old names and stays inconsistent.

I keep the change mechanical. I swap the import and the intent target to WebActivity2, still passing "key_url", and call showToast with the same string resource. The branching, transition and return stay untouched. WebActivity2 probably reads "key_url" the way the old screen did, but I still need to check that. A test should pin down that embedded-browser links resolve to WebActivity2 with the URL extra, that other links produce ACTION_VIEW, and that the offline path shows network_unavailable.